On the error-question detail screen, tapping the collect/uncollect button before the question details have loaded can crash the app. When a network request fails, the user sees nothing, because the error message is looked up but never shown. Tapping should be harmless at any time, and users should be told when the network fails.

In the click handler for the collect button, the code reads questionDetail.isCollect directly. If the detail request has not returned yet, or has failed, questionDetail is probably null, and the tap throws. I guard both branches with a null check rather than disabling the button until the data arrives. The guard is local and leaves the existing "1"/"0" and refreshUI behaviour as it is. When questionDetail is null, the tap simply does nothing. A test should tap the button with no loaded detail and expect no crash and no collection call.

Both onError callbacks fetch the net_error string and then discard it. One of them is a bare expression statement. The other stores it in msg and never uses it. I pass the string to showToast in both. showToast probably comes from BaseActivity, and that still needs a check. A test should force a request failure and check that the toast appears.